Two problems in nav-radio handling. First, an aircraft tuned to a frequency that has both a VOR and an ILS can miss the ILS when the VOR comes first in the station map, because the search gives up instead of moving on. Second, when a chunk load drops stale station entries, the saved file updates but connected clients keep showing the removed stations. Both should work correctly.

In the frequency search, when a station is not ILS, the code bails out with `break` if `needILS` is set or `apSetting.canUseVOR()` is false. That ends the whole loop, so any ILS stored later on the same frequency is never considered, and the result depends on map order. The comment even says the loop "stops at the first non-ILS station". I want to skip only that station, so `continue` is the fix. The "ILSUseDataSet or null" guarantee still holds because every non-ILS station is now passed over before it can be selected. I'll reword that comment to match. A test should put a VOR and an ILS on one frequency, with the VOR reached first, and check that the ILS still guides the aircraft.

In the chunk-load cleanup, `saveFreqNavData()` runs only when `removeList` is non-empty, but nothing tells the clients, so their copy goes stale. I'll send `SendToFreqManagerData(frequencyNavUseMapSer)` to all players inside the same non-empty guard. That way unchanged chunks cause no packets. The cleanup probably keeps entries whose position holds an `IFrequencyContainer` tile, so `LocalizerTile` has to implement that interface, or real localizer stations get dropped. The registry test should pin down that the localizer entry survives a reload while the bare VOR is removed, on disk and on the client. It should also check that breaking the localizer removes its entry on the next load.